Touch handling misbehaves in several ways. After a cancelled gesture, a touch still looks bound to a rectangle, when it should be bound to none. A quick press whose first move arrives before the next frame is never treated as a press, so buttons can miss taps. A second finger reports a large jump of movement on its first frame. Rectangle hit tests are offset vertically by the status bar height, so touches near button edges miss. Presses, movement and hit areas should all match where the user actually touched.

On ACTION_CANCEL every pointer's _touchRectID is reset to 0. If 0 is a valid rect index, a cancelled touch stays bound to rect 0. I reset it to -1 so it means no rect. ACTION_MOVE sets every active pointer to TOUCH_STATE_MOVE without condition. When DOWN and MOVE arrive between two Update calls, the DOWN is overwritten before Update sees it, and the rect binding that probably happens on DOWN never runs. I keep the state as DOWN when it is DOWN and _touchStateUpdate is still set, meaning the press is still pending. An already consumed DOWN, with the flag cleared, still turns into MOVE. I could queue events instead, but this guard is the smallest change that keeps the press visible for one Update.

ACTION_POINTER_DOWN sets _touchX and _touchY but leaves _oldTouchX and _oldTouchY at whatever that slot last held. Movement is then computed against a stale position. I set the old values to the press position, matching what the comment says ACTION_DOWN does, so the first frame reports zero movement.

The rect hit test subtracts _statusBarHeight from GetTouchY_ID. That only makes sense if the stored Y is screen-absolute and rect coordinates are not. I drop the subtraction. This assumes the stored Y and the rect layout already share one coordinate space, which needs a look in the other changed code, because a double or missing offset would shift every button. Tests should check four things: cancel leaves rect ID -1; DOWN then MOVE before Update still yields DOWN once; the first frame of a second finger shows no movement; and a touch one pixel inside or outside a rect's top and bottom edges hits or misses correctly.